TrendChartInvoker still depends directly on the Compose runtime and Kotlin standard library types for its function interface, modifier, flag helper and unit result. The sibling composable invokers are moving to the project's own equivalents, and this class needs the same treatment so that it builds and links against the same types they use.

Today TrendChartInvoker implements kotlin's Function2 and stores an androidx Modifier along with a label, a double value and an enabled flag. Its constructor takes a changed int that it never stores. In invoke it casts the first argument to Composer and ignores the flags argument. It computes RecomposeScopeImplKt.updateChangedFlags(1), passes everything to AccountScreensKt.showChangeValue, and returns Unit.INSTANCE. The sibling classes (ActionInvoker12, ContentWrapperLambda, DispatchFunction5) are switching to a package-level two-argument function type, local modifier and composer types, and a local unit singleton. If this class keeps the androidx and kotlin types, its field and constructor types will probably stop matching whatever showChangeValue now expects. Leaving the old imports in place is therefore not an option.

I am swapping the interface, the modifier type in the field and the constructor, the flag helper, and the returned unit. The siblings use differently named flag helpers, and I need to confirm which one this call site should use. The cast to Composer stays, and once the import is gone that name has to resolve inside the package, which still needs a look. The call keeps passing the updated value of 1, as before. A test should check that invoke forwards the stored fields and the updated flag to showChangeValue and returns the unit singleton.